The track info listener that fills in title and description for a selected audio item names its captured item field `val$item`, and its constructor parameters `paramAudio602850` and `paramAudioItem`. These names are hard to read and look out of place next to the rest of the class. Rename them to plain, descriptive names without changing any behaviour.

The listener holds an `owner` and an item, and in `onTrackInfo` it reads the item's `title` and `description` into `owner.trackInfoTitle` and `owner.trackInfoDescription` before `populateTrackInfoViews` copies them into the views. The field is called `val$item`. A dollar sign in a hand-written field name is unusual and makes the two reads awkward to follow. The constructor parameters carry type-based names that say nothing. I rename the field to `item` and call the parameters `owner` and `item`. The constructor then has to use `this.` qualification so the parameters don't shadow the fields into self-assignment.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `val$item`. I also keep the assignment order ahead of `populateTrackInfoViews` as it is. The existing behaviour, including blanking artist, album and year on a null result, should stay identical. A test only needs to confirm that title and description still come from the constructed item.